The camera capture screen still uses the old screen and command-bar interface, while the rest of the UI, including the new crop screen and chat screen, uses the current one. Because of this, the camera screen no longer fits with the other screens: it may not build, its layout may use the wrong sizes, and its keys and soft-key commands may never reach it. The camera screen should work like its siblings. It should lay out the title, preview and command bar against the real screen size, react to keys, and report Exit and Capture through the command bar.

CameraScreen is a Screen2 that places a "Take Picture" MenuItem at the top and a CommandBar at the bottom, with the video preview between them. It sizes everything from screenWidth and screenHeight and reads heights through getHeight(). It registers with the bar through setResultListener, labels the left soft key with setFireLabel("Capture"), tells the base class it is not transparent through isTransparent(), and receives keys in keyPressed(repeat, keyCode). The new CropCanvas and ChatManager instead build on width and height, getHeight2(), setHandler and handleInput. The current CommandBar offers setDefaultCommand and clearCommands and sends results to its handler. This screen is the one left behind.

The fix is to move the screen onto the same vocabulary, not to add aliases in Screen2 or CommandBar. A compatibility layer would leave two names for each idea, and the newer screens already commit to one set. So screenWidth and screenHeight become width and height. Every getHeight() on the item and the bar becomes getHeight2(), so the measurements match the ones CropCanvas uses. setResultListener becomes setHandler, because CommandBar delivers onResult to its handler. setFireLabel becomes setDefaultCommand, which the bar fires from the left soft key when it has no popup commands. keyPressed becomes handleInput, and the body that forwards to commandBar.handleInput stays as it is. isTransparent becomes update. It still returns false, but I need to check that update in Screen2 carries the same meaning the old query had before I rely on that.

The geometry has to come out as before. The preview sits at (5, item height + 5). It measures width − 10 by height minus the item height, minus the bar height, minus 10. The "Process Image" overlay is centred horizontally and placed vertically in the same band. All three calculations must switch together, or the overlay and the preview will disagree. The fallback when setDisplaySize throws MediaException stays unchanged. The processing flag still starts true, so capture is refused until startCapture clears it. Key code 8 still captures directly only when commandBar.active is false, so the popup keeps priority.

One call I leave alone is commandBar.setListener(this). Neither CropCanvas nor the CommandBar parts I rely on use it, so it probably needs a look to confirm that it still exists and does something useful. The onResult handling for "Exit" and "Capture" labels also needs a check against the labels the bar now delivers. Whatever constructs CameraScreen should be unaffected, since the constructor signature does not change.

A test should check the layout numbers against the comment's example. On 240x320, with a 30-pixel item and a 30-pixel bar, the preview should be 230x250 at (5, 35). Keys should reach handleInput. Pressing the left soft key with no popup commands should produce onResult with "Capture", and the right soft key should produce "Exit". Key code 8 should trigger capture only while the bar's popup is closed and processing is false.